The alerts test class covers two things at once: the lists of active alerts by city and area, and the detail and meaning pages for a single alert. Because of this it is large and hard to navigate. The detail and meaning coverage should live in its own test class, so that each class covers one screen flow.

AlertsTest currently holds the list tests plus the detail-page tests. It also carries their support code: an alert(type, category, areaCode) builder that fills in an AlertInfo with area name 福田区 and a title, and imports for WebView, UrlConstants, AlertInfo, AlertMean, assertFalse and shadowOf. I am moving the detail and meaning tests into a new AlertDetailTest. That class starts LocalServer in its own setUp, has its own copy of text(), and gets the alert helper and those imports. I am copying rather than sharing the helpers because they are small, and a shared base class would couple two classes that are otherwise independent.

Once the tests move, AlertsTest no longer uses the alert builder or those imports, so I delete them. It keeps text(), assertEquals and assertTrue. I still need to check that none of the remaining list tests call alert() or shadowOf. The moved tests should keep checking the same things as before: the city page URL, the area label, the meaning text, and the guide URL.